The emoji and sticker panels read their layout configuration through a `FaceLayoutConfig` imported from many different packages, one per module. The input method should have a single shared layout config for these panels. Then every adapter and view sees the same values and cannot drift out of sync.

Today this clipboard tab adapter imports `FaceLayoutConfig` from `lib.app.ai.ime.keyboard.view.layout.config`. Other modules pull a class of the same name from their own packages, such as setting managers, skin layout helpers and service layout dimens. Each is probably its own holder for what should be one piece of state. A layout change made through one of them probably does not reach panels that read another. The fix is one object in `com.vivo.ai.ime.module.api.layout.manager` that wraps a single `LayoutConfig`. Every caller imports that object.

I keep the member names callers already use, such as `getConfig()`, `config`, `instance`, `provider` and `CONFIG`, and point all of them at the same object. Call sites then need nothing beyond a changed import. This adapter's `DimensionCalculator` import stays as it is. Before deleting the old per-module classes, I still need to check that nothing else references them. A test should assert that every holder name gives back the same `LayoutConfig` instance.